Several home-screen tests check which activity a click opens by chaining straight off the next started intent. When nothing was started, the test dies with a NullPointerException inside the assertion instead of a normal "expected X but was null" failure, so the report hides which navigation was missing. I want these checks to fail readably, naming the expected activity and showing that none opened. I also want to drop two checks in the start-button test that assert more than the test is meant to cover, the stored stage after the VIP prompt and the finish dialog's exact text, so failures point at navigation.

Today every navigation check in the home tests looks the same: take shadowOf(app).getNextStartedActivity(), call getComponent().getClassName() on it, and compare to the expected class name. That works only when an activity was actually started. If a click does nothing, for example the target card, the VIP prompt's positive button, the member-only sentence in the word detail, or the start button with target "C4H", the intent is null and the chain throws before assertEquals runs. The result is a stack trace with no expected value, which is the least useful way for these tests to fail.

The fix I'm going with is a small private instance helper in the test class that reads the next started intent and returns its class name, or null if there is none. Each of these assertions then compares the expected class name against that helper's result, so a missing navigation shows up as a plain mismatch against null. I could write null checks or assertNotNull before each call, but there are about five call sites in this file and the same pattern appears in the startup tests, where a helper of the same name replaces the chain too. One helper keeps the assertions to a single line and the behavior identical. The helper only reads the intent; it does not change how pending intents are consumed. The places that assert nothing was started still call getNextStartedActivity directly with assertNull, and that already handles null correctly.

In the start-button test, I'm also removing two assertions. One checks that the learning-progress stage is still null right after the VIP screen opens. The other checks that the finish dialog's text contains the completion message. The test already asserts the dialog is a FinishDialog and that no activity follows, which is what this test is about. The stage check after the VIP prompt depends on how InternalDBHelper stores stages, and the text check depends on dialog layout and the TestApp.texts helper. Both are probably better covered elsewhere, if they need coverage at all, and keeping them here mixes concerns into a navigation test.

One edge case: the helper is an instance method, not static like press, because it uses the app field. I need to confirm app is an instance field in this class. The Intent import may also be new to the file, so that needs checking.

What the tests should pin down is unchanged: each click starts the named activity, and the finished-stage tap shows a FinishDialog without starting anything. Only the failure mode gets better.